Several test classes each carry their own copy of the same login-and-wait code against UserModule, and they differ slightly (one ignores the failure reason). Tests should share one way to log in that returns "ok" or the module's reason, so a failed login is reported the same way everywhere.

In FirstSyncTest, login() builds an AtomicReference, calls UserModule.getInstance().login with an anonymous OnPostListener that stores "ok" or the error, waits with waitFor, and asserts "ok". LaunchTest has a nearly identical inline block but never asserts the answer, so a failed login there would only show up later as a confusing activity assertion. AccountTest has its own private login helper. I'll put one static login(username, password) in Screens, beside waitFor, that returns "ok" or the failure reason. That file already holds shared test helpers, which makes it the natural home rather than a base class.

FirstSyncTest's login() then becomes a single assertEquals("ok", Screens.login(...)). The AtomicReference import goes away here, since nothing else in this file appears to use it, and the UserModule import probably does too; that still needs a check. LaunchTest gets the same assertion. AccountTest drops its private copy for a static import of the shared one. A test should pin down that a wrong password returns the module's reason, not "ok".